The network service's DDS and form-upload signatures don't match what the rest of the app uses. The DDS config validation call can only send the config string, so the "client" value never reaches the server. DDS update takes a separate request type, while callers hold a DdsConfigRequest. File upload returns a different form type than the form use case promises. All three should line up with the domain layer.

Today validateDdsConfig posts a DdsConfigRequest, which serializes only "dds_config". The validation endpoint needs "client" as well, and ValidationPdRequest already carries both fields as required strings, so that is the body it should take. updateDds takes a DdsUpdateRequest, but the DdsUseCase contract passes a DdsConfigRequest into submitDdsConfig. The upload-file method returns FormsResponse.UserForm, while FormUseCase.uploadFile declares FormsResponse.Form. I could keep the old service types and map at each call site. That would add throwaway conversions and leave the service describing bodies nobody builds, so I would rather make the service signatures match what callers actually hold.

LinkService is a public interface, so ValidationPdRequest and DdsConfigRequest can't stay internal once they appear in its signatures. Both need to become public. After this, DdsUpdateRequest probably has no users left in this interface; I still need to check whether anything else uses it before deleting it. Every implementation and caller of validateDdsConfig, updateDds and the upload method has to be updated to the new types.

A test should pin down three things:
- the validation request body contains both the "dds_config" and "client" keys;
- the update body contains only "dds_config";
- an upload response deserializes into FormsResponse.Form.